PermissionSet still relies on the old in-house serialization annotation and companion, so Kotlin code cannot get its serializer the standard kotlinx.serialization way, as PermissionSet.serializer(). Move it onto kotlinx.serialization like the other response models, so decoding user permissions works through the same machinery.

Today PermissionSet carries @SerializableModel and a static Companion of type PermissionSetCompanion. Nothing on the class gives Kotlin callers the usual entry point. The neighbouring models (EditProfileErrorResponse, RosterActionResponse) are moving to kotlinx.serialization's @Serializable and Kotlin's Lazy and Intrinsics. SerializerHolder is being retyped to return KSerializer<PermissionSet> through UserPermissionSerializer.INSTANCE. So PermissionSet needs @Serializable, a Companion of type SerializerHolder, and a static serializer() that delegates to Companion.serializer(). Kotlin code then resolves PermissionSet.serializer() the way it does for generated classes.

I keep the Companion field and delegate to it rather than returning UserPermissionSerializer.INSTANCE directly. That leaves one place that picks the serializer. The twenty-three fields, equals, hashCode and toString stay as they are. Whether any caller still uses PermissionSetCompanion needs a look. A test should check that PermissionSet.serializer() returns the same instance every time and that a permissions payload round-trips.